In the balance-list report's paging, moving forward from the last page (the forward command, or typing page LASTP + 1) should hand control straight back to the caller so the new page gets built. Today, depending on what the new-page step returns, the prompt may carry on with its usual page handling instead.

Right now, when NEXTP equals LASTP + 1 in either paging branch, the prompt calls lbl_9190000 and stores the result in _Sys_PostGlobus. It returns only if that value is not LABEL_NULL. When lbl_9190000 gives back LABEL_NULL, execution falls through into the rest of the paging logic as if an existing page were being shown. So the outcome hinges on a sentinel that the new-page case should not care about. I want to return lbl_9190000's result unconditionally in both places. That covers the plain forward branch and the explicit page-number branch, where _COMI is first set to _C_F. Keeping the guard and adding an else path would only preserve the fall-through that is the problem.

The sibling report programs share this pattern, so they need the same edit. A test should pin down that paging forward on the last page, and entering LASTP + 1 directly, both exit with whatever lbl_9190000 returns, LABEL_NULL included. It should also confirm that in-range page numbers still follow the normal path.